Several job test classes each reset the app's static state and stop the main screen's polling timers in their own way, and only some do. Every test should start from a clean app without leftovers from earlier tests, and new test classes shouldn't have to remember that cleanup.

Right now MainHomeJobTest has its own @Before and @After hooks. The first calls MainJobTest.freshStatics, which clears the version info, upgrade flag, new-message flag, grab orders and BaseActivity's activities. The second calls MainJobTest.stopTimers on its own main field to cancel the mNewMsgTimer of the main screen and its grab tab. GrabJobTest and WalletAbstractJobTest copy this. ProfileBaseJobTest instead sets activities to a new HashMap and drops the EventBus default instance. AccountBaseJobTest rebinds SingleSharedPrefrences to the current application. So the resets are scattered and disagree: null versus an empty map for activities, and only some classes clear the bus or the preferences helper.

I want a single shared reset, probably in AppTestBase, so I can drop these hooks and the Before/After imports here. The catch is that stopTimers only reached the screen a subclass kept in its main field. The shared reset has to find open main screens and their grab tabs itself. That needs a look in the base. A test should run these classes together in one process and check that no earlier test's screens, timers, bus subscribers or login leak into the next.